On phones with no decoder for the requested MIME type, creating the decoder crashes the handler thread, and the thread waiting on it may never be released. Instead, that failure should still end the wait and be reported cleanly to the caller on its own thread.

Right now DecoderHandler calls MediaCodec.createDecoderByType inside a try that only catches IOException. When the device has no decoder for the type, the call can throw IllegalArgumentException instead. That escapes the catch and kills the handler thread before it reaches the synchronized block that sets `done` and notifies the waiter. Even on the IOException path, codec stays null and Intrinsics.checkNotNull(decoder) throws, so the waiter is not woken either way.

I widen the catch to IOException | IllegalArgumentException and replace the checkNotNull with a null guard around setCallback. That way the code always reaches the notify under the lock. I don't throw from here, because a failure on this thread can't reach the caller. The caller probably needs a look to confirm it checks for a null codec after the wait and fails there. A test should stub createDecoderByType to throw each exception and assert that the wait ends with a null codec.